When the tracking service's start path runs again while a workout is already in progress, it registers its measurement receiver a second time and can start location updates again. This leads to duplicated measurement handling and repeated location startup. The service should handle repeated starts without stacking receivers or restarting updates it already owns.

When WorkoutHelper.findCurrentWorkout() returns a workout, the code builds a filter for "NEW_MEASUREMENT" and registers receiver with LocalBroadcastManager. If the workout is not paused and hasTrackableActivity() holds, it calls startLocationUpdates(). Nothing stops this path from running more than once on the same service instance, probably through repeated start commands. Each run then registers the same receiver again, so every broadcast is probably delivered twice, and it calls startLocationUpdates() again.

For the receiver, I unregister it just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this also works on the first start. For location updates I use the wake lock as the marker: if wakeLock is null or not held, this instance hasn't started updates. That relies on startLocationUpdates() acquiring the lock, which I still need to confirm. A test should start the service twice with a running route workout and check that one measurement is handled once and that updates start only once. The paused branch and its schedulePauseTimer() call stay unchanged.